When the app crashes, the handler hands the crash straight to the previous handler before the logging thread has a chance to write. The path that does wait for logging instead kills the process and exits itself. Crash logs should be written first, and then the previously installed handler should still receive the crash.

Right now handleException starts a Looper thread to log the crash and then returns false. Its comment says this means the crash is always passed on to the previous handler. So uncaughtException probably delegates at once, and the process can die before the logging thread writes anything. The other branch of uncaughtException logs through ULog and then calls Process.killProcess and System.exit(10). That keeps the log, but it bypasses whatever handler was installed before ours, so system crash reporting and any other reporter lose the crash.

I'll make handleException return true so the waiting branch runs, and update its comment to match. In that branch I'll replace the kill and exit with defaultHandler.uncaughtException(t, e). The Process import then goes away. I need to check that defaultHandler is always set when this branch runs, because a null previous handler would need a fallback. A test should install a fake previous handler, throw on a thread, and check two things: the log is written, and the fake receives the same thread and throwable. It should also confirm our code no longer exits the process.